Progress-dialog show and dismiss calls across the app go through EventHub, a class also used for unrelated event and callback plumbing. Showing and hiding the loading spinner should go through a dedicated progress-dialog helper, so UI-loading behaviour is grouped in one place and easier to follow.

Right now MvpBasePaymentAuthSubGnbActivity implements EventCallback8's showProgress and dismissProgress by delegating to EventHub.showProgress(this) and EventHub.dismissProgress(). The same pair is called from base activities, fragments, permission and visibility lambdas, and network callbacks. Having progress display live on a general event hub mixes concerns. I'm moving these calls onto ProgressDialogHelper2, which offers the same shapes: showProgress(activity), dismissProgress(), and showProgressDialog(activity, boolean). Call sites then change only the receiver, not the arguments or the control flow. I'm not wrapping the calls inside EventHub, because that would keep the coupling in place.

In this file I replace the two calls, import ProgressDialogHelper2, and drop the EventHub import, since nothing else here appears to use it. The sibling base activities, fragments and callbacks need the same edit, and in each one I should check whether EventHub is still needed before removing its import. A test should confirm that showProgress shows the dialog and that dismissProgress hides it, just as before.